The logic that reads an entire input stream into memory and closes it is written out twice: once inline in HttpUtils' GET helper and again as a private helper in WeiboAPI. I want one shared stream-reading routine that both use, so fixes and behaviour stay consistent and the copies stop drifting.

Right now HttpUtils, after confirming the response code is HTTP_OK, opens the connection's input stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. WeiboAPI has a private readAll doing the same loop. I'm moving that loop into a public static FileUtils.readAll(InputStream) that returns the ByteArrayOutputStream and closes the stream. Returning the buffer rather than a String matters because WeiboAPI writes the raw picture bytes into a multipart body with writeTo, while the response paths decode with toString("UTF-8").

HttpUtils then reduces to a single call on conn.getInputStream(), and its ByteArrayOutputStream and InputStream imports go away. The non-200 branch still returns null. The close behaviour is unchanged: the stream is closed only when the loop finishes without an exception. A test should check that the GET helper returns the same UTF-8 body as before, including multi-byte text and an empty body.